The cart item details screen still calls helpers, dialog builders, list decorations and screen transitions under short, unclear names and older signatures. The rest of the cart flow now uses the standard androidx and Material APIs, the shared retained-component helper and the current analytics, lifecycle and intent-builder signatures. This screen needs to build and read the same way. Its behaviour must not change: the enter slide and fade, the shared card-image animation, the divider styling, the edit intents and the remove-item confirmation dialog. Then the screen can be maintained alongside its neighbours.

The fragment does everything I need functionally, but almost every framework call goes through a name I can't read. createTransitions returns a b0 built from f0, fed with B0 calls, an a0 chained with z(id, true) and an i_2 chained with c(id). The shared-element transition uses K0(0) and three c.t classes. The remove confirmation chains C, v, A, x and o on a b_2 builder. The divider goes through recyclerView.i with a DividerDecoration.Config(). None of this matches the APIs the sibling cart and terms fragments now use, so this screen is the odd one out.

I read each call by its shape and by the comments around it. The z(id, true) chain is a slide that leaves the root, the toolbar and the front and back buttons and images out of the sliding, so that becomes Slide with excludeTarget. The c(id) chain adds those same views, minus the front image, as fade targets, so it becomes Fade with addTarget. The outer container is a TransitionSet with addTransition, and the method returns Transition. The comment calls the shared-element transition the card-image animation, so I build it as a TransitionSet with setOrdering(0), which plays its children together, holding ChangeBounds, ChangeTransform and ChangeClipBounds. The dialog is a MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton(cancel, null) and show. The positive action stays exactly as it is: it calls the presenter and then onBackPressed.

The divider follows what CartFragment already does. It becomes addItemDecoration with DividerDecoration.DEFAULT_DELEGATE and the setter-style names: setDividerColor, setDividerSize, setStartInset and setEndInset. The sizes and insets keep the same values, and hasTopDivider(true) stays. The named argument to CreatePostcardFlowActivity.createIntent is now flowExtent rather than extent. I change all four call sites, and each keeps its current PostcardFlowExtent and request code.

For injection I use RetainedComponentKt.getRetainedComponent(this, javaClass.name) like the other cart fragments. Keying on the class name keeps one retained graph per fragment class. The parent accessor is now a function, parentComponent(), and the builder for this screen is cartItemBuilder(). The card id still comes from arguments!! and is cast to UUID, so a missing argument or a non-CartStepFragment parent fails just as loudly as before. AnalyticsTracker is reached through INSTANCE, matching CartFragment. manageLifecycleOf here is the extension import rather than the PresenterLifecycleManager static, so inside the fragment the receiver is probably implicit and only presenter and the view are passed. I should confirm that overload's parameter order before relying on it.

I could keep the short names behind local aliases or wrapper functions, but that preserves a vocabulary nobody else in the flow uses. Calling the library types directly is easier to check against the documentation. The risk is choosing the wrong class for a step, which compiles fine but animates differently. So I am mapping each step only to what its usage and comments describe, not guessing further.

Compiling proves most of this. Beyond that, a test should pin down a few things. The enter transition should be a set holding a Slide that excludes the six ids and a Fade that targets the five ids. The shared-element transition should play together and contain the three change transitions. Each holder click should build an intent with the intended extent. The remove action should show a dialog with the confirm title, message and both buttons. The postponed enter transition still depends on the adapter's preDraw, and that needs a manual check.